On a first launch, the SDK reports a successful init (event 6, which makes the host log in) while the first-use agreement is still open. The player reaches the login screen without having accepted it. Init success should only be reported once the agreement is accepted, and later launches should behave as they do now.

Today `BooAPI.initSDK` shows the `AgreementDialog` on first use. Its `onPass` only marks first use done. `callback.onInitResult(0)` runs right after the dialog is shown, whether or not it was shown. So the host gets event 6 and logs in with the agreement still pending. I'll move the success callback into `onPass` and call it directly in the branch where no agreement is needed. Error codes from a refused or failed config fetch stay as they are. The `initSDK` doc comment should say that on first use success waits for acceptance.

The test base currently starts the game and always waits for event 6, which now never comes on a first launch. I'll split it. A plain launch does no waiting. The existing `startGame` will also mark first use done before launching, so other tests keep their old behaviour. The init test should pin down four things. On a first launch the config is fetched. Event 6 is absent and no `LoginDialog` shows until Accept is clicked. After the click the login dialog shows and event 6 is reported. A second launch reports event 6 without showing the agreement. The `AppStart` runner should also accept the agreement so it prints the screens that follow.